The empty-state message for attendance ("Your courses appear here after the first LMS check.") builds its padding with an opaque layout helper call. That makes the intended spacing hard to read or adjust. It should use the standard, readable Compose modifier and keep the same 14 dp padding on all sides.

In AttendanceLambda, the placeholder text call gets its modifier from androidx.compose.foundation.layout.b_2.f(Modifier, 14). That name gives no hint of what it does. The same call appears in LimitsLambda, where it sits next to a spacedBy(16.dp) column, so it is probably uniform padding of 14 on every side. I am replacing it with Modifier.padding(14.dp), which also matches how the related files are being converted. The file needs imports for padding and dp. Nothing else in the text call changes: color, style, the trailing flag integers and the composer arguments stay exactly as they are.

The risk is assuming the wrong meaning for f. If it applied padding to only some sides, or treated the 14 as something other than dp, the layout would shift. A screenshot or layout test of the empty attendance state should confirm the text still has 14 dp of inset on all four sides, the same as before.